Every HTTP logic class in the app, including the topic, forum, circle, search, feedback, message and password-reset ones, tells the shared request helper to POST by typing the bare text "post" at each call site. There are dozens of these copies. A typo or different casing in any one of them would only show up at run time as a failed request, and the allowed method names are not documented anywhere. The method should be named once in the shared base logic and referred to by name everywhere, with no change to what is sent to the server.

Every request method in TopicInfoHttpLogic follows the same pattern. It fills a HashMap with uid, loginkey, a target id (ttid, tpid, tid and so on) where the call needs one, and an action key "a", then calls httpRequest("post", url, params). It returns getResult() when that call reports success and onError() when it does not. The other logic classes repeat the pattern with their own keys: DiscoveryHttpLogic, QiniuHttpLogic, EssayLogic, ForumHttpLogic, UserConfigSwitchLogic, UserFindPasswdLogic, FeedbackHttpLogic, CircleHttpLogic, UserMessageHttpLogic and SearchInfoHttpLogic. Each call site passes its own copy of the same string literal.

That is the whole problem. The method name is a magic string spread across the codebase. How httpRequest reads its first argument, whether it compares case-sensitively and what it does with an unrecognised value, still needs a look in BaseLogic. Whatever the answer, a misspelled "Post" or "pst" at one call site would compile without complaint and probably fail only when that one endpoint is used. Giving the value a name makes the compiler check every use, and it puts the set of valid methods in one place.

I will add a constant, HTTP_POST_METHOD, and pass it wherever "post" is passed now. It belongs in BaseLogic. Several callers, such as DiscoveryHttpLogic, ForumHttpLogic, CircleHttpLogic and QiniuHttpLogic, extend BaseLogic without implementing BaseLogicInterface, so putting the constant on the interface would leave them unable to reach it without qualifying it. Every caller refers to it unqualified, and in UserConfigSwitchLogic that happens inside this.httpRequest(...). An inherited static final field on BaseLogic works in all of these cases.

I considered two heavier alternatives: an enum parameter, or a dedicated httpPost(url, params) helper. Either one would change the signature of httpRequest and every override or other caller of it. Swapping the literal for a named constant keeps the signature and the runtime value exactly as they are, so no behaviour can shift. A stricter type can come later, once every call already goes through one name. The constant's value has to be exactly "post" in the same case that httpRequest expects now, or every request in the app would change at once.

Edge cases are few. The action values stay string literals on purpose, because they are server-defined and different at each call site: "listWithTtidExt", "listWithTpid", "hotList", "random", "add", "cancelLike", "addLike", "detail", "recommendList" and "index". The existing //发出post请求 comments still describe the calls correctly, so they stay. One call passes "params )" with an extra space, which makes no difference. Further logic classes that are not listed here probably hold the same literal, so I need to search the whole project for httpRequest("post" and convert every hit, to avoid ending up with both styles. I should also check whether any call passes a different method such as "get". If so, a matching constant should go in at the same time.

For tests, the important things to pin down are that the constant's value equals the string httpRequest treats as POST, and that a representative logic method, for example the TopicInfoHttpLogic list or addLike calls, still sends a POST with the same parameter map and action key it sent before. A test that searches the source, or a review check, can confirm that no literal "post" is left as the first argument to httpRequest.